There is no coverage today for the case where a scheduled-delivery re-confirm for one job (5007) is already waiting on its dashboard banner and the driver then accepts a new offer (5001) from its card. We need to know that the re-confirm is not lost: once the job is under way, its confirm view comes up on top, and touching Confirm sends the re-confirmation for 5007. The accepted job 5001 should stay current.

The existing tests in this class already pin down re-confirm flows; one nearby asserts that 5007's events come to just "accepted_reconfirm_scheduled_delivery". None of them combines a pending re-confirm banner with accepting an offer. That combination is the risky one, because accepting an offer changes the dashboard, and a banner that is waiting could probably be hidden or dropped then. I'm adding a test rather than changing app code. The test restores jobs 5001 and 5007 on the backend, records eventsBefore, sets the location downtown, starts from the splash and goes online. It pushes the re-confirm and waits until the banner's thirdView draws, then pushes the offer and touches tvAccept on the offer view once it is shown.

After accepting, I re-fetch the dashboard through awaitDashboard() instead of reusing the earlier reference, since the screen may be rebuilt once the job starts. I wait for confirmFutureOrderActionView's primaryButton to draw on top, so a button that exists but is covered can't pass the test, and I touch it where it is drawn. The test should pin down three things: the backend status of 5007 becomes "scheduled_reconfirmed", 5007's events are exactly the single re-confirm event, and deliveryManager.currentJob is still 5001. The test uses the same screen qualifier and native graphics mode as the other tests here, so the draw checks mean the same thing.